The recording tips view in the IM module drives its SVGA animation through the opaque methods `a()`, `b()` and `d()`, and it imports parser classes from an `unnamed` package. Other screens have the same problem. The view should use the SVGA player library's public classes and named methods, so the code reads clearly and builds against the library as published.

In RecordStatusTipsView the recording state checks `recordingView.a()` before starting, which I read as "is already animating". It then parses "im_recording.svga", sets 9999 loops with clear-after-stop off, and calls `b()` to start. The cancel state hides the view and calls `d()` to stop. The `SVGAImageView` import already comes from `com.opensource.svgaplayer`, but `SVGADrawable`, `SVGAParser` and `SVGAVideoEntity` come from `unnamed`. I don't know what those one-letter methods mean beyond how they are used, so I'm mapping them by role to `isAnimating()`, `startAnimation()` and `stopAnimation()`. I'm also switching the three imports to the `com.opensource.svgaplayer` package, which leaves the `ParseCompletion` callback body unchanged.

The same cleanup is happening in CampBuyFragment, RecommendInstructorActivity, WelcomeTipController and QuestQuestionActivity. Those files also move to `SVGAParser.ParseCompletion`, with `onComplete` and `onError`. In WelcomeTipController the `nx` calls become `ViewModelProvider(...).get(...)`. I should check that the `parse(String, ParseCompletion)` overload exists in the library version the build links against. A quick check should confirm that starting the recording twice does not restart a running animation and that cancel stops it. Behavior should otherwise stay the same.